The video player activity configures its window with bare numbers: 1 for the window feature and 1024 for the window flags. Nobody can tell that this means "no title bar, fullscreen" without looking the values up. Spell them with their framework names so the intent is obvious, with no change in behaviour.

In onCreate, VideoPlayerActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.video_payer). Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but a reader has to know the platform's numbers to see that the player hides the title bar and runs fullscreen. Anyone touching window setup later could easily change or drop those calls without realising what they do.

I'll swap each literal for its named constant and import android.view.Window and android.view.WindowManager. Because the values are identical, behaviour doesn't change. The calls stay where they are, before setContentView, which requestWindowFeature needs. I could use a theme with the NoTitleBar and Fullscreen attributes instead, but that moves the setup into the manifest or styles and could change when it takes effect. So I'm keeping the calls in code. No other code needs to change. A quick manual check that the player still opens with no title bar and fullscreen is enough.